When a Tapjoy content request is cancelled, its timeout timer keeps running and can still fire after the subscriber is gone. The code that handles cancellation holds the request's emitter, not the timer, so it has nothing to stop. Cancelling a request should dispose its timeout, if one was started. A missing placement name should be passed on as an empty string instead of null. Session start and end on app visibility changes should keep running off the main thread.

In the request-content path, `TapjoyManager` creates a `Ref.ObjectRef<FlowableEmitter<PlacementState>?>`. It hands that holder to `TapjoyRequestContentSubscriber` so that cancel logic can reach something that only exists once the `Flowable` is subscribed. The thing that needs cleaning up on cancel is the timeout timer, though, not the emitter. A cancel handler holding only the emitter cannot stop the timer. So I change the holder's type to `Ref.ObjectRef<Disposable?>` and add `RequestContentOnCancel`, an `Action` that disposes `timeout.element` when it is non-null and not already disposed, then logs the placement name. The null check matters because cancellation can come before any timer is started. The `isDisposed` guard keeps a second cancel harmless.

Changing the holder's type means `TapjoyRequestContentSubscriber` has to store the timer's `Disposable` into it instead of the emitter. Its constructor also has to accept a non-null placement name, since I now pass `placementName.orEmpty()`. That class needs a look, along with wherever the cancel action is attached, probably a `doOnCancel`. In the same file, the visibility callbacks switch from `foregroundAction`/`backgroundAction` to `TapjoyStartSessionCallable` and `TapjoyEndSessionCallable`. They still run through `Completable.fromCallable` on `Schedulers.io()`. `isRewardedVideoWatched` now calls the `RewardedVideoSource` default implementation explicitly through `DefaultImpls` instead of `super`. That form is unusual, but the behaviour should be the same.

A test should cancel a request before the timeout elapses and check that the timer's disposable ends up disposed and never emits. It should also cancel before any timer exists and confirm nothing throws. Finally, it should cancel twice and confirm the second cancel is a no-op. A null placement name should reach the subscriber as an empty string.